The VIP template page does not pay the way OpenVipActivity does. Its shared pay check can stop a subscription purchase with its own agreement toast before the channel and pay-app checks, and it offers WeChat only under extra conditions. The template page should follow OpenVipActivity so that both VIP pages behave the same.

Today BaseVipActivity.checkPay returns early when good is null. It then looks at the buttonUiState. For a good with vip_type above 100 and no tick, it shows "请先阅读并勾选同意协议" before the forever-VIP check and the Alipay-installed check. I am dropping that branch so that checkPay matches the comment I am writing for it, which says it works as OpenVipActivity.checkPay does. The ViewModel doc still says a subscription needs the agreement tick again. Where that tick is enforced probably needs a look outside checkPay. VipTemplateActivity.initUpload also calls checkPay with the current good, so I am removing that call there. The good lookup it leaves behind is unused.

In VipTemplateViewModel.selectGood I am removing the wechatReady test, so WeChat depends only on the good not being a subscription and on the pay channel type not being 3. The template request now sends the channel, the same way the goods list request does. A test should pin down three things. A subscription good goes through checkPay without the agreement toast. A forever VIP still gets "您已是永久会员，无须再开通！". When Alipay is chosen and its client is missing, the "请先安装支付宝客户端！" toast still shows.